The colour light screen still calls its helpers through unclear short names and old package paths: the status bar helper, the colour picker listener, the list orientation call, the main-thread poster, the loading dialog, the Rx scheduler helper, the user lookup and the token-expiry logout. The project's shared utilities and dialogs now live under the app's own package with readable APIs, and sibling screens such as the light group and curtain motor screens are moving to them. This screen should use the same helpers so it builds against the current utilities and reads like the rest of the app. Device behaviour must not change.

Today the screen sets up its status bar through d_2.H(this) followed by z(true), F(), x(R.color.theme) and i(). It listens to the colour picker with c(new c_2()) and an a(color, fromUser, shouldPropagate) callback. It sets the scene list orientation with layoutManager.D2(HORIZONTAL). Its other helpers come from lib.app.base, lib.rx.base and lib.ui.base, plus async.main.thread.task.executor. The purpose of those short names is unclear from the file itself, and they do not match the helper packages the other device screens are now importing from com.altabex.txlianlian. The light group and curtain motor screens already switch to the ImmersionBar, ColorObserver and setOrientation forms for the same calls. That tells me the intended targets, and it tells me this file will stop matching them unless I move it too.

I map each call one to one and keep the order. The status bar chain becomes ImmersionBar.with(this) with statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.theme) and init(). The sibling screens use that same sequence for their d_2 chains, so I copy it rather than guess. The picker subscription becomes subscribe(new ColorObserver()) with onColor, and I keep the same three parameters. The body must be untouched, because the fromUser guard is what stops programmatic picker updates from being sent back to the device. D2 becomes setOrientation.

For the project helpers, MainThreadExecutor.post becomes execute, matching the curtain screen. The isFinishing check inside the push callback stays as it is. The static LoadingDialogUtil.show and dismiss calls become LoadingDialogManager.getInstance().show and dismiss. There are four such calls, spread across the power-on brightness ramp and the power-off fade task, and each show must still be paired with the dismiss that runs before fadeTimer.cancel(). RxSchedulers.ioMain() becomes applySchedulers() in both loadDeviceCookie and saveBrightness. I assume applySchedulers keeps the same work-on-io, deliver-on-main contract, but I still need to read it to confirm.

The App calls need care. getUser becomes getCachedUser for the familyId. I still need to check whether a cached user can be null when this screen opens straight from a notification. The four "Token无效" branches switch from logout to reLogin, and every one has to change together so expiry is handled the same way everywhere. The curtain screen makes the same reLogin switch, which reassures me about the intent. SceneEditDialog now comes from com.altabex.txlianlian.dialog, and its callback methods are onSceneSaved and onSceneDeleted. The anonymous callback therefore has to use those names with the same parameter lists, or it will not compile.

I consider keeping thin aliases under the old names so this file would not need touching. I reject that. It would leave two names for every helper while the neighbouring screens drop the old ones, and the old names explain nothing to the next reader. A straight rename keeps the behaviour visible and makes mismatches fail at compile time. I also leave the JSON command strings, the cookie keys and the fade arithmetic alone, since none of them depend on the helper names.

For checks: the module must build with no imports left from the old lib packages. On a device, the status bar should show dark icons on the theme colour. Dragging the picker should send colour commands, while a scene that sets the colour programmatically should send nothing. The loading dialog should appear and then close during both the power-on ramp and the power-off fade. An expired token should route to re-login from each of the four failure paths. Saving and deleting a scene through the edit dialog should still reach the save and delete handlers.